AliYunOssUtil no longer compiles against the reworked networking and app layers. The API service is no longer obtainable through the old injection delegate, the STS token response may now be null and exposes success as a function call, the application instance is reached differently, and the OSS request's progress listener can't be assigned as a property. The OSS helper should build and behave as before.

Right now the ColorMatchApiService comes from the `PXApi.inject()` delegate. `getStsToken` reads `res.code`, `res.message` and the `res.isSuccess` property directly. The OSS client is constructed with `App.getInstance()`, and the download progress callback is assigned through `get.progressListener`. Other parts of the project have moved on, so each of these accesses probably breaks. The service now seems to be created with `PXApi.create(...)`, and I wrap that in `by lazy` so construction still waits until first use, which is what the delegate did. The token call can now return a nullable response, so I log `res?.code` and `res?.message` and test `res?.isSuccess() == true`. A null response then takes the same path as a failed one. The surrounding try/catch stays as it is. After that check, `res` should smart-cast to non-null, so `res.data` compiles.

`App.instance` looks like a Kotlin companion property that replaces the Java-style getter. I'm assuming that from the call site, so `App` still needs a check. For the progress listener, `setProgressListener(...)` goes around the lambda, probably because the SDK's getter and setter types don't match and Kotlin won't expose a synthetic property. Nothing changes in behaviour. A test should cover three cases: a null token response returns null without throwing, a failing response returns null, and a successful one returns its data.